The member list has several paging and search problems. If fetching a page fails while scrolling, further scrolling never loads more members. After going back from a search result, the full list no longer pages. A search that finds nobody leaves the old rows on screen, and a late page reply can mix unrelated members into search results. The list should stay consistent and keep paging.

In MemberListFragment, canLoadMore is restored only at the end of onResponse. The error callback hides the loading footer but leaves the guard closed, so one failed fetch stops all further paging. onCreateView resets pageIndex but not isSearching. Coming back from a screen opened off a search result therefore probably leaves the fragment thinking a search is still running, and paging stays off. In the search response, members is cleared but the adapter is never rebuilt, so with no matches the old rows stay visible. A page request that answers after a search has started still appends its members to the results.

I'll restore canLoadMore in the error callback and reset isSearching in onCreateView. The page onResponse will return early when isSearching is true, and setupAdapter will run right after the clear, so an empty or "Fail" reply shows an empty list. For tests, the existing paging test should make its first scroll fail offline, probably through a helper, and still reach 12 rows. A new test should go back from a found member and check that the list shows 10 rows, then 12 after a scroll. Another should check that a search with no match leaves the RecyclerView with no children.